Login and other service endpoints are hard-coded as full URL strings across many activities, including the base login screen logic in ZActivity. Different activities even point at different hosts. Switching servers means editing every call site. Endpoint addresses should be defined in one shared place.

Right now ZActivity builds two login requests with literal URL strings. One is the collection/login path, sent whether or not a MAC address is available. The other is loginWithUserId, used for device login with a buyer id. Both are passed straight to ra.remoteGet. Other activities do the same thing with their own literals, and those point at different hosts. Keeping them consistent, or moving to another server, means hunting down every string. I'll route ZActivity through the project's Constant class, which already holds values like SUCCESS elsewhere, using loginUrl and loginWithUserIdUrl. That means adding the import here.

Some callbacks match responses with url.indexOf(...) against the same URL, though not in this file. Those must use the identical constant as the request, or the branch stops firing. The Constant values still need a check that they exactly match the old paths. A test should confirm both login branches still request the expected endpoint with the same parameters.